When the user presses Cancel on the very first page of the installer wizard, the checkpoint records the interview as failed, yet no page is recorded. On the next start the installer treats this as an unfinished interview and asks whether to resume, although there is nothing to resume. In a headless run that question cannot be shown and the start fails. A checkpoint with a failed interview but no recorded page should be treated as nothing to resume. The wizard should start normally on its first page, without asking and without checkpoint data turned on.

Today `askToResume` in `PresentationModule` reads the checkpoint and looks up the "interview" unit. It returns early only when there is no interview, when the interview's status is "Success", or when the checkpoint belongs to another Oracle home. Otherwise it shows `CheckPointConfirmationDialog`. A Cancel on the first page produces a `ModifiedDWizardCheckPointEvent` carrying an interview unit with status "Failed". That event passes every one of those checks, so the dialog opens even though the checkpoint holds no page to restore. Headless, the dialog would throw.

The cause is that interview status alone does not tell whether anything is resumable. What matters is whether at least one page was recorded. I could try to stop Cancel on the first page from writing the failed status at all, but that status probably means something to other parts of the checkpoint handling, and changing what gets recorded seems riskier. It is simpler to ask the checkpoint itself. So I'll give `CheckpointData` a `hasPages` query that scans its records for a key starting with the page prefix and ending with the status suffix. I'll make it synchronized like the other accessors and add it as one more early-return condition in `askToResume`. The method's doc comment should say that at least one page must be recorded.

Edge cases: a checkpoint with a page but a "Success" interview still returns early, as before. A checkpoint from another home also still returns before the dialog. Only the new no-page case changes behaviour. If a page key exists with any status, the question is still asked, which is what we want.

To test this, `askToResume` has to become package-private so the test can call it directly. The test builds the wizard with the real `CheckpointModule`, sets `ORACLE_HOME`, and fires the same checkpoint event that Cancel fires. It waits until the engine is idle, then disposes and rebuilds the wizard. After calling `askToResume`, it asserts that checkpoint data stays disabled and that "SelectComponentsPage" is selected. That proves no dialog was attempted and the first page opens.